On the receiving-return list screen, the garage and supplier filter popups share one popup window. Once it has been created, opening the other filter shows the first one's popup and list instead. Each filter button should open its own list. Also, a failed lookup with an empty response body should not crash the screen.

Today showPopuWindow(type) builds the popup, its list view and its adapter only when popupWindow is null. After that it reuses the same instance. A popup dismissed by an outside tap stays around, so tapping the other filter reopens a window set up for the previous type, still showing the previous entries. I keep the reuse, since it cheaply restores a popup the user just dismissed. I add a popupType field and rebuild the window when the requested type differs. When I rebuild, I clear listBean so entries from the other filter don't flash in the new list before the request returns. The sibling fragments with the same pattern get the same guard, keyed on their own parameter name.

Separately, the error branches of the list and search callbacks call response.body().getMsg() unconditionally. A non-successful response can probably have a null body, which would throw here. I change the else branch to show the toast only when the body is non-null. Tests should open garage then supplier and check the second list's contents. They should also reopen the same filter and confirm the window is reused, and send a failed response with an empty body to confirm no crash.